The vertical video feed misbehaves in two ways. After a pull-to-refresh, a reply to a request sent before it can still arrive and be handled as if it were current: a late load-more page can replace the fresh list, or a late failure can throw the page counter off. Separately, when the feed is behind another screen, such as a profile or a detail page, a newly selected or freshly loaded video starts playing with sound, unseen. A refresh should leave the list and paging consistent, and video should play only while the feed is in the foreground, then start on return.

Today loadData sends the request with the page field and reads that same field again inside the callbacks. onSuccess checks page == 1 to decide whether to replace the list, and onFail does page--. Because onRefresh sets page = 1, a load-more reply that lands after a refresh sees page == 1 and is treated as the first page of the new list. A load-more failure that lands after a refresh decrements page below 1. The callback has no way to tell which request it belongs to.

I'll capture the page at send time in a local, loadPage, and use it both for the parameter and for the "first page" test. For stale replies I add a counter, refreshCount, raised in onRefresh. Each request remembers the value it was sent under, and both callbacks return early if it has changed. Cancelling in-flight calls would be cleaner, but I'd have to check whether ProRequest offers a cancel handle. A counter needs nothing from the network layer. A stale reply also skips finishRefresh, which is fine because the newer request will stop the indicators itself. Two quick refreshes behave correctly too: only the latest refresh's reply is applied. Load-more requests sent after the refresh carry the current count, so they still go through.

The playback problem comes from playVideo calling mVideoView.start() unconditionally and then setting isPause = false. If the list reloads or the position changes while the fragment is not resumed, audio plays behind the other screen. onResume then has nothing to restore, probably because it only acts when isPause is set. So playVideo will still attach the view and record curPos, but it starts playback only if isResumed(). It sets isPause = !isResumed(), so the return to the feed knows to play.

That exposes a second gap. resumeVideo calls mVideoView.resume(), which probably does nothing for a player that was prepared and attached but never started. Switching it to start() covers both cases: a genuinely paused video and a page that was only made ready. The pauseVideo comment gets updated to describe the new meaning of isPause. The activity variant of the feed has the same playVideo, pauseVideo and resumeVideo logic. It needs the same treatment using its lifecycle state being at least RESUMED, since it has no isResumed().

Tests should pin down several cases. A load-more reply or failure arriving after onRefresh must leave the list and page untouched. A page-1 reply sent under the current refresh must replace the list. playVideo called while paused must not start the player, and the following onResume must start it. Pausing and resuming a video that was already playing must still work.